In EventsFragmentTest, both tests open the schedule page with the same three lines: build a FragmentActivity, then add EventsFragment.newInstance("#000000") into android.R.id.content with commitNow. Because that copy is repeated, any change to how the page is opened has to be made in two places. I want the setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now theSchedulePageListsTheEventsOfTheYear and aScheduleThatFailsToLoadSaysSo each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then commits EventsFragment with the "#000000" colour into android.R.id.content using commitNow. Only after that do they diverge: one waits on events_rv for its adapter and a second view holder, the other waits for the snackbar and compares it to server_error_try_again. I'll pull the shared part into a private static helper that returns the host activity, which is the same thing I'm doing in the login-code test. Returning the activity matters because both tests read views from it afterwards.

Order matters in the failure test: server.stop() has to run before the fragment is added, because the fragment probably starts loading as soon as it is committed. So the helper must not touch the server, and that test keeps calling stop() itself before opening the page. commitNow keeps the fragment attached synchronously, so the existing waitUntil checks still behave as before. No assertions change. Both tests should still pass with the same waits, which shows the helper sets the page up exactly as before.